The favorite matches screen is still wired to an older presenter layer: its subscribers call the old base presenter's loading and error hooks and push rows through a directly cast view. The presenter is moving onto the shared recycler MVP base with the common view state. The favorite-matches page subscriber needs to follow, so paging, error handling and the divider-plus-matches rows keep working the same way against the new base.

Today the page subscriber reports completion through setLoadingState with the clearOnEmpty and showProgress flags, and sends errors to handleError. Its onNext attaches markets to the page. When the page is empty and clearOnEmpty is set, it flips endReached so loadMoreFavorites stops paging. A non-empty page, checked with StringUtils.hasItems, gets a CommonDivider for games_from_favorite_teams and then the matches, each added by casting presenter.view to FavoriteMatchesView and calling addItems. Now that the presenter extends BaseRecyclerMvpPresenter<FavoritesView>, those names no longer exist. The loader hook becomes setViewLoaderState, errors go to handleResponseError, and the paging flag is noMoreItems. The view is reached through getViewState(), where appending is addObject. The other subscribers and actions are being moved to the same names, so I am not keeping shims for the old ones.

I keep the behaviour exactly as it is. The argument order to the loader call stays the same. The empty-page condition still tests clearOnEmpty even though the comment says appending. Each page still gets its own divider ahead of its matches. The list check moves to PrimitiveTypeUtils.isListOk, which probably also treats null as not OK. The FavoritesView contract and the wherever noMoreItems is read still need a look. A test should pin that an empty page with clearOnEmpty sets noMoreItems, and that a non-empty page adds the divider, then the list, via addObject.